The game-over box's draw routine names its top-left corner finalOX and finalOY. Nothing in the method explains the "final" or "O" parts, and the reader has to work out that these are the box position everything else hangs off. The same cryptic naming shows up across the project, for example cHP, original, arrow1, l/b/r and am/dm. I want these locals renamed so they say what they hold, with the behaviour of the game-over dialog staying exactly as it is.

In the draw method of GameOverBlock, I compute menuWidth and menuHeight from context scales and centre the box on the screen. The resulting corner goes into finalOX and finalOY. Those two values are then reused for drawRoundedBox, for the centred message's x and its baseline offset of 50 scaled units, and for the SetX/SetY calls that place txtYes and txtNo 150 scaled units down. The names tell the reader nothing, and "final" even hints at an animation end state that does not exist here. Since these are simply the rounded box's position, I'll call them boxX and boxY. That matches how the rest of the project is being cleaned up, like barX and barOffset in HealthBlock.

This is a pure local rename inside one method. There is no field, parameter or public surface involved, so no callers elsewhere need touching. The other local, oY, keeps its name for now because it is only the text baseline and is used once. I'll keep every arithmetic expression identical, including the odd "- 10 - 10" on txtNo and adding txtYes._width to the left edge. Changing layout is out of scope, and the comment about button positions only being set during Draw still holds. There is nothing new to test. Checking that it compiles and that the dialog still renders the box, message and both buttons in the same spots is enough, because touch hit-testing depends on those button positions.